The expandable text view exposes its "全文"/"收起" toggle callback through an interface named `demo`, a field named `mDemoListener`, and a setter named `setDemoListener`. These names read like leftover placeholders and don't say what the callback is for. The toggle-click hook should have a descriptive, conventional listener name so adapter code that uses it is clear.

Right now MyTextView declares a nested interface `demo` with one `click()` method. It stores an instance in `mDemoListener`, and the toggle TextView's OnClickListener calls it when it isn't null. The class doc comment also says clicks go to the "demo回调". The only thing wrong is naming. A lowercase interface called `demo` breaks Java type-naming convention and says nothing about the toggle. I'm renaming it to the usual Android pattern: an `OnToggleClickListener` interface, a `mToggleClickListener` field, and a `setOnToggleClickListener` setter. I'll update the doc comment to match.

I'm leaving `click()` as it is. That keeps the change to names only, and the null check and click dispatch behave exactly as before. Since this renames a public API, every caller has to change too. ListenDynamicAdapter passes an anonymous `MyTextView.demo` to `setDemoListener`, so that call moves to the new names. I still need to search the project for any other uses. A compile is the real check here. Beyond that, a test should confirm that tapping the toggle calls the registered listener exactly once, and that tapping with no listener set does nothing.